In BrandSelectActivity, the layout manager that blocks vertical scrolling has a name, `linearLayoutManagerSetting`, that says nothing about what it does. It sits next to an ordinary `linearLayoutManager`, so readers can't tell the two apart without reading the override. The variable should be renamed so its no-scroll behaviour is clear, and nothing else about the screen should change.

Right now the activity builds two layout managers. One is an anonymous LinearLayoutManager subclass whose canScrollVertically returns false. The other is a plain vertical one. When KernelTool.isKernelAppShow() is true, the random-pick row is made visible and the RecyclerView gets the non-scrolling manager. Otherwise the row is hidden and the normal manager is used. The comment above the subclass explains the intent, but the name `linearLayoutManagerSetting` hides it, and at the point of use it reads like a config object. I'm renaming it to `nonScrollingLayoutManager`. I'm keeping the anonymous object and not pulling it into a named class, because it is used in only one place. Sibling files are getting similar readability cleanups, such as clearer intent variable names and layout resource references in place of raw ids.

This is a local rename only. The variable is declared and used inside this method, so no other references should need updating. The branch logic, view ids and visibility toggling stay exactly as they are. No new test is needed. A build plus a quick check that the list still refuses to scroll when the kernel row is shown and scrolls normally when it is hidden is enough.